The page-section integration tests only check that adding a SmartForm without parameters gets rejected. Nothing checks that a SmartForm can be created on the seeded data model and then appears in the section list. That end-to-end path needs covering so regressions get caught.

Right now the integration test class for page sections has one check. A bare GET to pageSection.do with operType=Add and componentType=SmartForm answers "Please post or put right parameters!". That tells me validation fires, but not that the real flow works: open the add form for a data model, submit it, and find the new section listed. I'm adding a second test that goes through the same WebClient, logs in, and requests the add form with dataModelId=1. The seeded data model probably has id 1, but that is worth confirming in the seed data. I then assert the form renders a sectionName input.

Next I post to webform.do with subOperType=saveToExit and the fields the form needs: name itForm, title, width, height, dataSourceId 1, sectionType 3. Last, I check that pageSectionList.do?sectionType=3 contains the sectionName cell for itForm. I assert on the list page rather than on the save response, because the list is what a user sees and it shows the row was actually stored. A leftover itForm from an earlier run against the same database could make the test pass by accident, so that needs a look.